The pan-card update screen scales picked images in two places, once for a photo from the camera and once for an image from the gallery. Both copy the same arithmetic to fit a picture inside 816x612 while keeping its aspect ratio. The copies can drift apart, and the rule is hard to check or reuse. Both paths should use one shared scaling rule from the app's common utilities, with the same results as today. For example, 2000x1000 should still become 816x408 and 500x1000 should become 306x612.

In `PanUpdateActivity`, each image path decodes the bitmap and rotates it with `rotateBitmapByExif`. It then works out the aspect ratio and sets the target width to the smallest of the original width, 816, and 612 times the ratio, rounded and floored at 1. The height comes from dividing that width by the ratio, also floored at 1. It then calls `Bitmap.createScaledBitmap` with filtering on and checks the result with `Intrinsics`. The camera block and the gallery block are copies, differing only in comments, so any change to the limits has to be made twice.

I want both blocks to call one helper, `AppUtils.scaleBitmapDown`, and keep a short comment with the worked examples. I'm reusing the utility class rather than adding a private method to this activity because other screens probably scale uploads the same way. That utility probably already holds the method, but I still need to open it and confirm it matches this arithmetic exactly. It must cap width at the original width so nothing is upscaled. It must use 816 and 612 as the bounds, floor both sides at 1, round the same way, and pass filter true. It also has to return a non-null bitmap, since the `Intrinsics` check at the call site goes away. The `FileOutputStream` write that follows stays unchanged.

Edge cases to keep are an image already inside the bounds, which must keep its size, and very thin or very wide images, where the floor at 1 stops a zero dimension. A test should pin down the two cases in the comment: 2000x1000 gives 816x408 and 500x1000 gives 306x612. It should also check that a small image such as 100x200 stays 100x200, and that an extreme ratio never gives a 0 width or height. Those cases together hold the helper to the current behaviour of both paths.